The location-picker screen in MyLocationActivity does not follow the activity lifecycle for its map or location updates. Updates keep coming after the screen is closed. After the user answers the location permission prompt, the result is judged against the wrong permission, so location may not start even when it is granted.

Today the onPause, onResume and onDestroy overrides only call super. The map view held in mMap is never told about lifecycle changes. The Tencent map view probably needs its own pause, resume and destroy calls to stop rendering and release resources. The activity also registers itself as a location listener through mLocationManager, and nothing ever unregisters it. After the activity is destroyed it can still get callbacks and may leak. I will forward onPause before calling super and onResume after calling super. In onDestroy I will call removeUpdates(this) and mMap.onDestroy() before super.

In onRequestPermissionsResult, for request code 0 the code checks READ_PHONE_STATE. That has nothing to do with starting location updates. If the user grants location but phone state is not granted, the check fails and requestLocationUpdate is never reached. I will check ACCESS_COARSE_LOCATION instead. I still need to confirm that the permission array requested with code 0 includes that permission. A test should show that granting location calls requestLocationUpdate and that no updates arrive after the activity is destroyed.